The default waterfalls request task no longer builds against the current logging, component-registry and connection-info APIs. Sibling tasks such as the waterfall update task are moving to the same APIs. This task should follow them so the SDK compiles again and still fetches default waterfalls at start, with the same log output and request contents.

Today the task logs its "Requesting for default waterfall" trace through Logger2.logger.trace with the tag from MediationTags.getMediatorTag() and a subCategory from getWaterfallTag(). It reads the application id through ComponentRegistry.getMediationApplicationId() and fills WaterfallRequest with connectionInfo.getConnectionType().name. Those members have been reshaped elsewhere. The tags are now the properties mediatorTag and waterfallTag, the trace takes the second tag as tag2, the registry exposes mediationApplicationId as a property, and connection info offers getNetworkType(). WaterfallUpdateTask is being updated the same way, so I mirror it rather than add shims that would keep the old names alive.

The logic stays put. The mediator-missing throw, the try/catch that turns any failure reading networkOperatorName into null, the WaterfallSuccess and WaterfallFailure callbacks, and the ExtraParams built from commonParams all stay as they are. One thing still needs a look: whether getNetworkType() returns names the server expects in the same place as the old connection-type names. A test should pin down that the request carries that name, a null carrier on a telephony error, and the common params.